The input composables no longer build: their calls to the keyboard-action helpers on MyInputAction.Done don't match those helpers' current shape. Both the classic EditText and Compose text field should keep turning the caller's imeAction into the right keyboard action.

Today ViewInput sets imeOptions with MyInputAction.Done.toImeOptions(imeAction). ComposeInput builds KeyboardOptions from MyInputAction.Done.toImeAction(imeAction). Both pass the action in as an argument. As part of this style cleanup, probably alongside the lowerCamelCase renames in MyColor and the theme typography, the two helpers are now extensions on the imeAction value, declared inside MyInputAction.Done. Such a member extension is only reachable with Done as the dispatch receiver, so each call site becomes with(MyInputAction.Done) { imeAction.toImeOptions() } and the matching toImeAction() form.

I'm keeping the helpers where they are rather than moving them to top-level functions, so the mapping stays grouped under the Done action. The rest of ViewInput stays the same: setSingleLine(true) and the editor-action listener checking IME_ACTION_DONE. A test should check that each supported imeAction, for example Done, Go and Search, still gives the same EditorInfo flag and Compose ImeAction as before. Any other callers of these helpers still need a look.